The helper in a_2 that the camera activities call to load a drawable resource is named just `b`. This makes the icon-setting code in TW2PlayingActivity and its sibling activities hard to read. Its call sites should read clearly, with no change in behaviour.

In TW2PlayingActivity, the code resolves a drawable identifier by name with getIdentifier, which returns 0 when nothing matches. It then passes MicroscopeApp.instance, that identifier and a description string to a_2.b. The result goes into the bottom slot of setCompoundDrawablesWithIntrinsicBounds, and the other three slots are null. SelsaRexActivity makes the same call. The single-letter name hides the fact that it returns a Drawable. The same helper class also exposes `f`, which deletes a local file and is used by the M2 local picture and video screens. That name is just as opaque, so I am renaming both to getDrawable and deleteLocalFile.

I am renaming the helper rather than wrapping it at each call site. A wrapper would leave the unclear name in place and add indirection. The arguments, and so the behaviour, stay identical. That includes how an identifier of 0 is handled inside the helper, which I am not changing here. Every caller of b and f across the project has to move at once or the build breaks, so I still need to search for any remaining uses. A test should confirm the button still shows the named drawable and that deleting still posts its event.